A person's credit score differs from screen to screen. Opening Jonas from search shows 655, while his breakdown works out to 816 (grade B, "Very good"). Amara's search score and her evidence weight also disagree, and the "verified adjustments" summary shows the wrong total. Every screen and the evidence weighting should use one correct score.

The journey tests show the gap. After searching "jonas" and tapping B, they expect 655. Yet the breakdown test, with its comment 820 × 0.7 + 760 × 0.2 + 900 × 0.1 = 816, expects 816 and "Very good" for the same person. Amara shows 812 from search, but her evidence weight in the social test is 0.825, which is probably derived from a score as well. So there are probably at least two paths producing a score, and the search result path does not apply the same weighted formula or verified adjustments as the breakdown. The adjustments line reads "+12" where the real data should give "-20".

I want one computation that search, the profile, the breakdown and the evidence weighting all call, so they cannot drift apart again. Patching the numbers in each place would not stop that. Tests should then expect 937 for Amara and 816 for Jonas from search, 0.937 as Amara's evidence weight, and "verified adjustments -20" on the breakdown. They should also check that Amara's profile still hides "Recent verified adjustments" while Jonas's shows it.